The wrong-question screens, including the wrong-star list, no longer compile against the current list adapter and the result-state type. Their APIs now take the Kotlin form: the fragment manager and scrolling flag are assigned as properties, and success is checked through a call. The screens need to build and behave as before.

In this activity I pass the fragment manager to `WrongListAdapter` through a setter inside the `apply` block. The scroll listener calls `setScrolling` with whether the state is not `SCROLL_STATE_IDLE`. The list observer reads `result.isSuccess` as a property. The adapter now probably exposes `fragmentManager` and `isScrolling` as Kotlin `var`s, and the result state probably exposes `isSuccess()` as a function, so these three call sites have to follow. I keep the same values: the same `supportFragmentManager`, and the same non-idle scrolling test. The condition stays `isSuccess()` and a non-null `result`, so the refresh, count and export logic in the observer is untouched.

A temporary setter shim on the adapter would also work, but it leaves two ways to do one thing. These APIs are used this way in `WrongMainActivity`, `WrongListFragment`, `AskListActivity` and `StudyLogActivity`, so I update all of those in the same pass, together with the `topicIds` access on the filter bean. Since nothing changes at runtime, a successful build matters most. After that, a quick check that item clicks are still ignored while the list is scrolling and that the wrong-question count still appears after load.